In the map fragment and across the app, API-level checks compare against raw numbers like 11, and the polyline color is a bare hex literal. That makes the intent hard to read and easy to get wrong. Replace these magic values with their named Android equivalents. Runtime behavior must stay exactly the same.

In TapCargoMapFragment, the onMapReady callback sets the new polyline's color to 0xff0000ff. That value is opaque blue, and Color.BLUE names exactly that value. The page-transformer guard checks Build.VERSION.SDK_INT >= 11, and API 11 is Build.VERSION_CODES.HONEYCOMB. Both values are correct today. The only problem is that a reader has to decode them. Switching to the named constants keeps the comparison operators and values unchanged, so behavior stays identical. The color swap also needs a new import of android.graphics.Color.

The same cleanup probably belongs across the project so the style stays consistent. In AirportAdapter, TrackTraceFragment and TapCargoActivity, checks against 10 and 11 should become GINGERBREAD_MR1 and HONEYCOMB. In RightAlignedArrayAdapter and SettingsFragment, 16 should become JELLY_BEAN. In Util, 19 should become KITKAT, the 0 passed to getSharedPreferences should become MODE_PRIVATE, and the action string should become Intent.ACTION_VIEW. Each swap must keep its exact operator, since <= 10 and < 11 both mean below HONEYCOMB. No test changes are needed. A map test could confirm that the polyline is still blue.